Number formatting and age calculation are split across two utility classes, TimeUtils and TimeUtils2. Result screens, medicine lists and PDF report headers pick one or the other for the same kinds of helpers, such as formatNumber, formatFloat and getAgeYears. The split makes it unclear where a helper lives and risks the two copies drifting apart. Every caller should use the single TimeUtils class so there is one place to maintain these helpers.

Right now HSResultActivity shows the score and the difference value through TimeUtils2.formatNumber with zero decimals, and it takes the absolute value for negative differences. It already imports TimeUtils as well, so the class carries both imports just to reach a formatter. ThResultActivity, AMResultsActivity, BGMedicineAdapter and the PDF report utilities (PO, TH, BG, BP, HS, AM) have the same pattern, calling TimeUtils2 for formatNumber, formatFloat or getAgeYears. I'll point every call site at TimeUtils and drop the TimeUtils2 import. I'm not adding a delegating shim, because then two names would still be in use.

Before I switch, I need to confirm that TimeUtils exposes formatNumber(double, int), formatFloat and getAgeYears with the same signatures and rounding as the TimeUtils2 versions. The comments in the result screens rely on that rounding: -1.6 is meant to show a down arrow with "2". The AM distance string keeps four decimals. Other files change too, so I still need to check whether any remaining callers of TimeUtils2 exist before it can be removed. A test should cover formatNumber on 1.6, -1.6 (via Math.abs) and 0 with zero decimals, plus a four-decimal case. For getAgeYears it should cover a birthday just before and just after today.